Several video test classes each carry their own private copy of the same helper that builds worker parameters carrying a quick-video batch id. The phone-picker tap sequence is likewise duplicated across them. The copies can drift apart and clutter each test. The video tab test should use a single shared way to build these parameters, matching the other video tests, and drop its local copy.

Right now VideoTabTest defines a private workerParameters(batchId) that wraps workerParametersOf(workDataOf(QuickVideoBatchWorker.KEY_BATCH_ID to batchId)). Its submit path uses that helper to run QuickVideoBatchWorker.doWork() by hand, because WorkManager holds the work until a network is up, and that never happens under Robolectric. VideoHistoryTest and VideoComposerTest have the same one-liner, and the composer and history tests also each carry a pick function for the phone picker. I'm moving these into shared test helpers. Every call site then calls quickVideoWorkerParameters(batch.id), and the pickers call compose.pickFromPhone(screen, slot, file). A base class would couple unrelated tests. A top-level helper next to workerParametersOf is enough.

In this file I replace the call and delete the private helper. Its imports of workDataOf and workerParametersOf become unused, so I remove them. quickVideoWorkerParameters needs no import if it lives in the test package, which I should confirm when I place it. Behaviour must stay the same: the key and batch id passed to the worker do not change. So the existing assertions are enough, and the worker should still return Result.success() in each test that runs it. No new test is needed.